Loading the SDK config and its web content, and retrying both after a failure, happens on the Android main thread, which can stall the UI. This work should run off the main thread. A reload should also be scheduled only when initialization actually fails or times out.

Today LoadWebViewTask catches an exception and, while retryCount is below 2, posts a fresh LoadWebViewTask to the UI thread through ThreadUtils.runOnUiThread with no delay. LoadConfigTask does the same for its own retries and for the web view fetch that follows a successful load. The scheduled fallback in WebViewLoader also starts LoadConfigTask on the UI thread. None of this is UI work. Config loading and content fetching probably involve I/O, so they shouldn't be on the main thread. I'll route all of these through WebViewLoader.execute, the loader's pool, and drop the ThreadUtils import here. The retry limit stays the same: a new task is created only while the count is below 2.

While I'm in WebViewLoader, I'll move scheduleRetry into the !inited branch. Right now it runs after every await, even after a successful init. Tests should check that retries stop after two, that no task runs on the main looper, and that a successful init schedules no reload.